Null checks, lateinit-style failures and the progression helper used by our fragment listeners and click listeners go through a project-local `Checks` helper. Copies of it sit in more than one package, such as `app.runtime` and `app.util`. Several imports also point at package locations for `LiveDataObserver`, `ActionCallback` and `AppUtils` that no longer match the project layout. I want these classes to use the standard Kotlin runtime checks and the current package locations. Behaviour must stay exactly the same: the same exceptions, messages and option lists. This removes the duplicated helpers and makes the listeners build against the code as it is organised now.

Today `FragmentActionListener` calls `Checks` from `app.runtime` for all of its guards:
- `checkNotNullParameter` on the incoming `ChatMessage`.
- `checkNotNullExpressionValue` on results such as `getString(...)`, `getApplication(...)` and `get(...)`.
- `checkNotNull` on `messageId`, bindings and the form context.
- `throwUninitializedPropertyAccessException` for `messageBoxAdapter` and the various `viewModel` fields, each followed by `throw null`.
- `progressionLastElement` to bound the minute loops.
- `lifecycleOwnerOf` to get a fragment's view lifecycle owner before calling `OrderSync.startPolling`.

Every one of these functions except `lifecycleOwnerOf` already exists in the Kotlin runtime with the same message strings, under the same name apart from the progression helper, which is called `getProgressionLastElement` there. The local helper is a parallel copy, and other listeners import yet another copy from `app.util`.

I'm replacing the helper with the real runtime classes. Guards go to `kotlin.jvm.internal.Intrinsics`, and the progression bound goes to `ProgressionUtilKt.getProgressionLastElement` in `kotlin.internal`. Keeping a thin wrapper and only fixing its package would be the smaller edit. But it would leave two or more classes that must stay in step with the runtime for no gain, and the other listeners still point at a different copy. The runtime functions throw the same exception types with the same text, so callers that expect a NullPointerException with the parameter or expression name see no difference.

For `lifecycleOwnerOf` I call `getViewLifecycleOwner()` on the fragment directly, for both the orders fragment and the map fragment. Two things still need a look:
- Whether the old helper did anything beyond that call. I assume it was a plain forward.
- Whether the declared local type `w_2` (an unclear name) is what `getViewLifecycleOwner()` returns, so the assignment compiles.

`getViewLifecycleOwner()` throws when the view does not exist. In the orders path that is guarded by the `getActivity() != null && isAdded()` check. In the map path there is no attachment check, and the existing comment already warns that this path must only run while attached. I'm not changing that condition, only the call.

The import fixes in this file are mechanical. `LiveDataObserver` now lives in `observers`, and `ActionCallback` in `callbacks`. The other listeners need the same treatment:
- `SettingsClickListener`, `MenuClickListener` and `CancelOrderClickListener` switch from `app.util.Checks` to `Intrinsics` and import `AppUtils` from `app.utils`.
- `CancelOrderClickListener` also needs `ActionCallback` from `callbacks`, and its `hasInternetConnection` call becomes `isNetworkAvailable`.

Other callers of the local `Checks` classes probably exist. I'll search for them before deleting anything, so nothing is left importing a class that is gone.

The edge cases to keep intact are the ordering of throws:
- A chat message whose `messageId` is null still fails at `checkNotNull` before any executor work is queued.
- A missing `messageBoxAdapter` or `viewModel` still raises the uninitialized-property error, and the `throw null` lines after it stay as unreachable fallbacks.
- `checkNotNull` on `thirdPartyAutoAssignBinding2`, on the other two bindings and on `formContext` still throws rather than skipping.

Tests should pin down the option lists, since the progression call changes source. The existing comment says `(5, 45, 5)` yields 45, which gives labels from 5 up to 45 minutes plus a final "1 Hour" entry storing 60, for 10 entries in all. The waiting-time list starts with the "as soon as" entry storing 0, followed by 5 up to 40 in steps of 5. A test should check both lists' labels and values stay paired and the same length.

I'd also assert that a null `messageId` still raises a NullPointerException, and that a null parameter's message still names "message". Beyond that, the main check is that the whole project compiles with no remaining references to the old packages.